After a video ad is shown, the ad units that backed that placement are dropped and never destroyed, so their resources leak with every show-and-reload cycle. The ready notification and the network responses also reach the app's listener on whatever thread the SDK happens to be on, not on the main thread. That breaks apps that touch UI in their callbacks. A unit being reloaded can also carry over the outcome of its previous load. Shown units should be cleaned up without cutting off the playing ad, callbacks should arrive on the main thread, and each load should start with no leftover result.

Today, when `show` finds a ready ad, it calls `show`, reports the event, and removes the placement from `adUnits` and `readyAds` so the next load fetches a fresh set. Nothing ever calls `destroy` on the removed list, so those adapters are simply orphaned. When a unit is reused for a load, it gets a new start time and unit id, but whatever result it recorded last time stays on it. The loop that checks for a loaded unit matching `unitName` calls `notifyReady` directly on the calling thread, which is probably a background one.

I can't destroy the units at show time, because the ad that was just shown is still on screen and tearing down its adapter would probably end it early. Instead I'll park the removed list under the placement id in a separate map. I'll destroy it when that same placement fetches new units. That point comes only after the user has moved on, so the shown ad has finished by then. The destroy goes after the shell-config check, so a fetch that fails with "1001" leaves the parked units alone. They get cleaned up on the next attempt that passes that check. Null entries inside the list are skipped. The list itself should never be null, because show only runs when an ad came from `adUnits` for that id, but I still need to confirm that nothing else can put a null value under that key. If one could, the for-each over it would throw. Calling `resetResult()` when a unit is reused for a new load clears the stale outcome.

For threading, I'll wrap the `notifyReady` call in `AdtAds.runOnUiThread`. The loop still returns right away after finding the matching unit. The response handler for video requests gets the same treatment, so `onADFail` and `onAdFinish` are delivered on the main thread there too. Other callback paths probably need the same look.

A test should check that units are not destroyed by `show`. It should check that each unit is destroyed exactly once on the next fetch for that placement that passes the config check, and that they survive a fetch that fails on missing config. It should also check that the ready callback runs on the main looper, and that a reused unit starts its new load without the previous result.